The traffic list screen's message handling, search trigger and detail launch all rely on bare numbers and string literals. The handler switches on codes like 5, 6, 5001, 5004, 5005 and 5013, the editor action check compares against 0 and 6, and the detail screen is started with a hand-typed extra key. Readers cannot tell what each branch means, and a key or code that drifts from its sender fails silently. These values should be expressed through the named definitions the rest of the app shares. Behaviour must stay exactly the same.

Today TrafficList's inner handler switches on msg.what values 5 and 6. A comment explains that they mean data delivery and error. handleDataDelivery then branches on arg1 values 5001, 5004, 5005 and 5013, and handleDataError branches on arg2 value 5005. The editor action listener starts a search for action ids 0 and 6 or for EditorInfo.IME_ACTION_SEARCH. startDetailActivity puts the talvenex id under the literal key "detailtiid". None of this is wrong at runtime, but every literal is a private copy of a value defined somewhere else. The senders, such as TrafficDataManager and TrafficRouteImpl, are being moved to the same named codes on ModelHandler in this same sweep.

I want each literal replaced by the symbolic name that already represents it. The message codes become ModelHandler.DATA_DELIVERY_TI_LIST, DATA_DELIVERY_TEXT, DATA_DELIVERY_SEARCHRESULT and DATA_DELIVERY_ROUTE_INFORMATIONS. The what values become WHAT__DATA_DELIVERY and WHAT__DATA_ERROR. The handler probably extends ModelHandler, because TrafficRouteImpl's handler uses those names unqualified, but I still need to confirm that for this class. The editor ids become EditorInfo.IME_NULL and IME_ACTION_DONE, which the existing comment already identifies as 0 and 6. The extra key becomes DetailActivity.DETAIL_TI_ID, so the sender and the reader share one definition. TrafficActivity makes the same change to its own detail launch.

I could have added local constants inside TrafficList. That would only move the duplication, though, and the other classes are already converging on ModelHandler and DetailActivity. Using the shared definitions is the point of the change.

The main risk is a mismatch in value. If DETAIL_TI_ID is not exactly "detailtiid", or if DetailActivity reads its extra with a different literal, the detail screen gets null. Likewise, each ModelHandler constant must equal the number it replaces, or messages fall into the default branches. In particular DATA_DELIVERY_SEARCHRESULT in the error path must still be 5005, matching the code the sender puts in arg2. I need to check the definitions in ModelHandler and DetailActivity before I commit. The unchecked List casts and the remaining cases stay as they are. After the change, the comment above the handler switch ("what 5 is a data delivery and 6 is an error") and the one above the editor check still cite the raw numbers. They remain accurate if the values hold, but they now restate what the names already say.

A test should pin down behaviour rather than names. It should cover each of these cases:
- Sending a message with the data-delivery what and the TI-list arg1 refreshes the list.
- An error message whose arg2 is the search-result code takes the dialog path.
- IME_NULL, IME_ACTION_DONE and IME_ACTION_SEARCH trigger a search, and any other action id returns false.
- The intent built by startDetailActivity carries the id under the key DetailActivity reads.